On the FNS personal data screen, the sealed type that lists what the user did and what the interactor answered is named ShowcaseState. The screen's real state is ShowcaseState2. Its own documentation already calls its members actions. The name makes the reducer signatures, the presenter interface and the interactor read as if they returned screen states, which misleads anyone working on this flow. The action type should carry a name that says it is an action. Every user of it should follow, and the screen's behaviour should stay exactly as it is.

Today the interactor, IdentificationFnsInputPersonalDataInteractorImpl, returns ShowcaseState from loadShowcase, updateRuCitizenship and the submit path. Those values are things like SuccessLoadedShowcase, FailLoadedShowcase, UpdateRuCitizenship, GoIdentificationMethods, UpdateRequestId, ShowError and GoNextStep. They feed IdentificationFnsInputPersonalDataBusinessLogic, whose invoke takes a ShowcaseState2 and a ShowcaseState and returns an f_2 of the two. The reducer's own parameter is already called action, and the KDoc on the sealed class already says it holds actions while ShowcaseState2 is the state. Only the type name disagrees. That disagreement is the whole problem: signatures like showState: suspend (ShowcaseState2) -> ShowcaseState read as "state in, state out".

I'll rename the sealed class to ShowcaseAction and move it to a matching file in the same showcase4 package. The nested subtypes keep their names, so call sites change only in their qualifier. I considered two other routes. One is renaming ShowcaseState2 back to ShowcaseState and giving the actions a new name. That would reuse a name everyone currently reads as "actions" for the real state, and reviewers would find it confusing. It would also make the whole change harder to read, and I'd rather tidy ShowcaseState2 separately if at all. The other is a typealias that keeps the old name alive. That leaves both names in circulation and doesn't fix the misreading. A plain rename is the smallest change that makes the types say what they are.

The interactor's changes are mechanical. The return types of loadShowcase, updateRuCitizenship, the submit function, submitPersonalData, loadPersonifyStatus and handlePersonifyFnsStatusResult all become ShowcaseAction. Each constructed value switches to the new qualifier. The logic stays as it is. Only ErrorTechnicalFailure passes through and every other init error becomes FnsFailure.InitError. A non-Russian citizenship goes to GoIdentificationMethods with the raw value. A failed create yields UpdateRequestId with a null id. An accepted status without a retry delay becomes ShowError with FnsFailure.SubmitError. Otherwise the status is polled again after the delay.

Beyond this file, FnsInputPersonalDataPresenter's three signatures change, as do the business logic's constructor lambdas and handlers. FnsInputPersonalDataAnalyticsReducer changes too, both its wrapped function type and its when over GoNextStep. There are probably more users, such as the screen that dispatches actions, the DI wiring that builds the reducer chain, and tests. The compiler will find them all, because nothing keeps the old name.

Edge cases are few because behaviour is unchanged. The object subtypes override toString with javaClass.simpleName, and data class toString uses the nested simple name. Logs and any string built from those should therefore look the same. I still need to look for anything that depends on the outer class's fully qualified name. That covers shrinker keep rules, reflection, and analytics or logging that might put the type name into a parameter. I also need to check any serialized or saved state that records the class. Any of these would break silently rather than at compile time.

For tests, compiling is most of the proof, but I want the interactor's outcomes pinned under the new type. A failing form init with a non-technical error should give FailLoadedShowcase carrying FnsFailure.InitError. A non-Russian citizenship should give GoIdentificationMethods without touching the repository's FNS calls. A null requestId whose create step fails should give UpdateRequestId with a null id. An accepted status without a retry delay should give ShowError with SubmitError. The business logic tests should keep checking that SuccessLoadedShowcase from Empty leads to Content and that Initial emits the Start effect.